The overlay tests cover the notification-permission overlays but not the display limit of the "notificationInfo" intro. Nothing checks that, once the user has answered the intro positively, asking for it again is denied for exceeding its display limit, that no dialog appears, and that this still holds after the app is started again. The limit is meant to last across launches. A regression here would nag users about notifications on every start, so the behaviour needs a test that pins it down.

The existing tests in OverlaysTest drive OverlayManager.getInstance().show with an overlay id and a callback. They then fetch the dialog through MainScreen.latestDialog and check getHasActiveOvelay. None of them looks at what happens to the "notificationInfo" intro after it has been shown once. The display count probably lives in persisted preferences so that it survives a restart. That persistence is the part most likely to break silently, so the test has to restart the app and not just call show twice in one session.

The plan for the new test is to show the intro and assert SHOW_OK. Then I click frg_overlay_notification_intro_positive_btn and check that the callback received ResponseType.POSITIVE, the dialog is gone and no overlay is active. After that I loop twice. Each time I record ShadowDialog.getShownDialogs().size(), call show again and expect SHOW_DENIED_DISPLAY_LIMIT_EXCEEDED. I confirm the shown-dialog count did not grow, then call MainScreen.start() to simulate a fresh launch. Comparing counts from ShadowDialog is better than checking the latest dialog, because a stale reference would still pass that check even if a new dialog popped up. I need to import ShadowDialog and assertTrue.

Running the loop twice covers the denial both before and after a restart. Each show or start is followed by MainScreen.latestDialog to flush pending work. The test closes by asserting that no overlay is left active. I also add that same final check to the end of the previous test, so it ends in a clean state.